The font size setting has no effect on the news screen. Whatever size the user picks in settings, the article text in the news detail view stays the same. The font button on that screen does not offer a choice either. The news text should follow the size chosen in settings. Picking a size from the news screen should apply at once and be remembered, so that settings then shows that same choice. Without this, the setting is dead and the two places that look like controls for the same thing can disagree.

Today `changeSize(int)` in NewsInfoActivity has an empty body. Nothing reads the "set_fontsize" preference when a news item loads, and the `img_newsinfo_font` click has no case in the click switch. The settings screen probably stores its choice under "set_fontsize" using the values from `fontsize_values`, but the news screen never looks at it. That is why the setting does nothing.

I want one source of truth: the default SharedPreferences key that settings already writes. I'll map the stored value to its index in `fontsize_values`. "middle" is the fallback when nothing is stored yet. Each index maps to a fixed sp size (14, 16, 18, 22), and `changeSize` applies that size to `txt_newsinfo_content`. I apply it after the content text is set in the load handler, so the view exists and has its text. The font button opens a single-choice dialog over `fontsize_entries`, checked at the current index. On a pick it writes the matching value back under the same key, applies the size and dismisses. Writing the value string rather than the index keeps settings reading it correctly.

One edge case still needs a look. If the stored value is not in `fontsize_values`, `indexOf` returns -1 and indexing the size array would throw. I also have to keep the array of sizes the same length as the entries.

The test should tap the font size entry in settings and pick the third entry. The open dialog's dismiss may not run by itself under the test host, so the test dismisses it explicitly. It then opens a news item, waits for the content and checks that the text size equals 18sp. Next it opens the font dialog and checks that position 2 is checked. It picks position 0, checks that the size is now 14sp, and reopens settings to confirm that position 0 is checked there.